The Java screens refer to a Column's vertical arrangement by their own name for that type. ArrangementSpecs exposes only the library's plain Arrangement.Top, so those screens cannot take TOP, top or columnArrangement under the type they expect. The constants should fit that name and still behave exactly like Arrangement.Top.

Today TOP, top and columnArrangement in ArrangementSpecs are all typed Arrangement.Vertical and set to Arrangement.Top directly. The Java screens expect a vertical arrangement under their own type name, and a library object cannot be made to implement an interface after the fact. The alignment side already solves this with HorizontalAlignmentBridge, which wraps the real value and delegates to it. That class also gains a new HorizontalAlignment interface for the Column children's case, so I'll follow the same pattern here. I'll add a VerticalArrangement interface extending Arrangement.Vertical and a VerticalArrangementBridge that holds the real value and delegates with "by real". TOP becomes a bridge over Arrangement.Top, and top and columnArrangement alias it.

Because the value is wrapped, equality needs care. I'll base equals, hashCode and toString on real, matching the alignment bridge. Then two bridges over the same arrangement compare equal and print like the library object. A bridge will still not equal a bare Arrangement.Top, so any caller comparing against the raw library value needs a look. Code that uses these constants where a plain Arrangement.Vertical is expected keeps working through delegation. START, start and rowArrangement stay as they are. A test should check that TOP arranges children exactly as Arrangement.Top does, that top and columnArrangement are the same instance as TOP, and that two bridges over one value are equal with equal hashes.